The timer animation still formats its text through the old in-package helpers, ZUiUtils for strings and ZSPTool for preferences. The rest of the app is moving to the shared app-level UI and preference utilities. This code should use those shared utilities too, so the app builds and behaves the same.

MyTimerAnimation builds its display string from a time_unit switch. The seconds case appends the localized R.string.second text, fetched through ZUiUtils.getString. The percentage case reads the stored "percent" precision through ZSPTool.getInt with a default of 6, and uses it for both the minimum and the maximum fraction digits of a DecimalFormat. The surrounding code is switching to the shared helpers in app.ui. TimeCountAnimation, IndexActivity and IndexFragment already get the same calls through PrefUtil and AndroidUtils. This class has to follow, or it keeps depending on helpers that are probably going away.

I swap only the call sites. ZUiUtils.getString becomes AndroidUtils.getString2, and ZSPTool.getInt becomes PrefUtil.getInt, with the same "percent" key and the same default of 6. That way stored user settings carry over. I add the PrefUtil import. AndroidUtils needs its import too, which still needs a look because it comes from app.ui. Whether PrefUtil reads the same preferences file as ZSPTool also needs checking. A test should confirm the seconds string still carries the localized suffix and that an unset precision still yields six decimal digits.